The Sigmob native ad wrapper still logs its media-mode decisions through AppLogger. Most of the ad code is moving to a single shared logging utility. This class should log the same way, with the same levels and arguments, so its output goes through the same path as the rest of the module.

When SigmobNativeAdData sees a media creative type, it sets videoMode. For case 1 it sets it to true. For case 3 it adds an ImageView to the media view's container and sets videoMode to false. After each branch it writes a debug line through AppLogger.debug with a null tag and a message from StringDecoder.decode. Other classes in this module are switching their AppLogger calls to LogUtils2 while keeping the same method names: debug, info, warn and error. This file is one of the places still calling the old logger.

The smallest consistent fix is to swap the class name at both call sites and leave the tag, the message, the level and the control flow as they are. I am not changing the branch logic or the decoded messages. The import probably needs to move from AppLogger to LogUtils2, and it is worth checking that LogUtils2.debug accepts a null tag. A test should confirm that videoMode is still true for type 1 and false for type 3.